The card-delivery screens still inflate their layouts via DataBindingUtil with hand-passed layout resource IDs, although none of them use data-binding features. This couples each fragment to the data-binding machinery and keeps layout IDs in two places. We want every fragment and dialog in the module to inflate its layout through its generated binding class instead. Each callback it touches should point at a single shared "address added" listener contract. Along the way, every call site has to build cleanly against the current accessors on the view models and parameter objects.

In DeliveryAddressDialogFragment, onCreateView calls DataBindingUtil.inflate with R.layout.fragment_delivery_address and stores the result in _binding. The binding type is already FragmentDeliveryAddressBinding, so its own static inflate(inflater, container, false) does the same job without naming the layout ID. That also lets me drop the androidx.databinding import. I'm applying the same swap across the other fragments and dialogs: ErrorCardDialog, DeliveryStateFragment, CardLoadingFragment and the rest. The module then uses one inflation style, and I probably need to check whether the databinding build feature can be switched off afterwards.

The listener type is the second part. This fragment imports app.AddressAddedListener, while DeliveryAddAddressFragment uses shared.DeliveryAddInterface. Both of them describe "an address was added." I'm pointing both at common.OnAddressAddedListener through import aliases, so existing names in the class bodies stay as they are. In DeliveryAddAddressFragment, addInterface becomes internal, probably so the wiring can set it from inside the module. The implementations of onAddressAdded still need a look to confirm their signatures match the common interface.

Two call sites in initializeObservers need to line up with the accessors these types expose. initApplication reads deliveryParams.addressOwnList as a property instead of calling getAddressOwnList(). The observer subscribes through viewModel.getAddressSaved() instead of the addressSaved property. These are probably Kotlin/Java interop shape differences, so I'm matching whatever each declaration actually provides.

A test should inflate the dialog and check that the root view and sites like siteRegionText exist. It should also check that an emission from getAddressSaved() reaches onAddressAdded.